The seat availability and ticket fare forms start a lookup even when a station is typed by hand, without its code. That hands the next screen a station it cannot use. Both forms should stop at the button press and open nothing until the station carries its code.

Today the seat and fare forms probably accept any non-empty text in the station fields. The code would normally come from picking a suggestion. If it is missing, the form still seems to start the next activity, which then has no usable code. The guard belongs in the form's own press handler, because that is the last point before the intent goes out. Checking later, in the detail screen, would mean opening a screen only to back out of it. The between-stations and upcoming-trains screens get the same kind of refusal, so the rule should probably work the same way in each of them.

The test fills every field validly with the existing fill helper, including the date. It then overwrites the from-station field with the bare name "Mumbai Central" and presses trainfare_btn_getfare. That leaves the missing code as the only fault. The test loops over both activity classes because they appear to share the same view ids. It passes the class name into assertNull, so a failure says which form started an activity when it should not have.